The notifications screen and its delete-conversation dialog do not work with standard Android lifecycle observation. The notification view models return an unclear `C_2` type instead of ordinary live data, so the fragments cannot simply observe the results. Deleting a conversation also sends the dialog's own id, but the API expects the partner's user id. Conversations should load, refresh and delete correctly.

At the moment `getDialogs` creates a `C_2`, attaches `ApiResultHandler3` handlers with codes 27, 28 and 29 for success, loading and error, and returns it. `removeDialog` does the same with `ApiCallbackHandler` codes 8 and 9. Because of this, callers observe through an unclear `d(...)` method rather than `observe`. The fragments for this screen and for the details screen need to call `observe(viewLifecycleOwner, …)` directly. I could wrap `C_2` in an adapter, but that adds a layer for no benefit. Instead I am changing the import, the return types and the local `liveData` to `MutableLiveData`. I am leaving the type raw so the handler wiring and the codes stay exactly as they are. The handler classes probably accept that type already, but their constructors still need a look.

The same switch is needed in `NotificationDetailsViewModel`, for both `getDialogDetails` and `getUser`. The dialog click listener needs three fixes: it should call `dismiss()` instead of `j(false,false,false)`, use `observe`, and pass `item.userId` to `removeDialog`, as the doc comment says the argument is a user id. Each call still returns a fresh live data, and only `getDialogs` reports loading. A test should check two things. First, `getDialogs` can emit a loading state before success or error. Second, `removeDialog` forwards the partner's user id together with the stored profile id and token.